The update download service does not build. It creates its progress notification with calls such as `f(0)`, `e(true)`, `a("")`, `b("")`, `c(-1)` and `c()`, which are not part of the public NotificationCompat builder API, and it imports the builder from the v7 support package. The service should compile against the standard support library and keep showing download progress, then clear the notification and install the APK when the download finishes.

Today the service builds a `NotificationCompat.Builder`, chains calls with unclear single-letter names, posts the result under id 1000 on progress steps that pass its `percent == 0 || progress < per` check, and on finish posts once more, cancels id 1000, calls `installApk` and `stopSelf`. Those short names do not match any method on the support builder, so the class cannot compile. The argument types and order map cleanly onto the public API. `f(0)` is the priority. `e(true)` is ongoing, `e("")` is the ticker, `a(int)` is the small icon, `a(true)` is auto-cancel, `a("")` is the content title, `b("")` is the content text, `c(-1)` is the defaults, and `c()` is `build()`. I also switch the import to `android.support.v4.app.NotificationCompat`. The v7 class is probably deprecated, and the v4 builder exposes all of these setters directly.

I am keeping the values exactly as they are: empty title and ticker, priority 0, ongoing and auto-cancel both true, and defaults -1 (all defaults) on finish. The goal is to restore a working build, not to change what the notification looks like. Other files probably use the same v7 import or the same short builder calls, and those still need a look. A test should check that progress updates post a notification under id 1000, and that finishing cancels it and triggers the install.